The public bar-code conversion methods in the one-dimensional bar-code class name their bar-width parameter `codeWith`, a misspelling of "width". The misspelled name shows up in the Javadoc `@param` tags and in IDE parameter hints, so callers see a confusing name on a public API. Other device classes in the SDK have similar leftover names, such as `package_name`, `data1`, `nextdevName` and a bare `i`. Parameter names across the SDK should be correctly spelled, consistent and descriptive. Behaviour, method names, signatures and argument order must stay exactly as they are, so existing callers are unaffected.

The class has four public conversion methods, two overloads each of `covertToBmpData` and `covertToBmpFile`. The shorter overload of each fills in the object's stored `ecType` and delegates to the longer one. The longer overloads check the encode type. The data variant then checks that the buffer is not null, and the file variant checks the path. Both call `checkImageFactor` with the bar width and the expected width and height. Last, they call `create1DCodeWithExpectedWHBuff` or `create1DCodeWithExpectedWHFile` on `idCode` and compare the result with `ENCODE_SUCCESS`. Every one of these methods names the bar-width parameter `codeWith`, and so do the matching Javadoc `@param` tags.

The cause is only a typo, but it sits on public API. In Java, parameter names are not part of the method signature, so renaming them breaks no binary or source compatibility. Callers that pass arguments by position keep working unchanged. I am renaming to `codeWidth` and leaving the method names alone. `covertToBmpData` and `covertToBmpFile` are misspelled too ("covert" for "convert"), but renaming those would break every caller. That would need deprecated aliases, which is a separate and larger decision, so I am not doing it here.

The rename has to be complete within each method. That covers the signature, every use in the body (the call to `checkImageFactor` and the encoder call), and the `@param` tag. If a Javadoc tag no longer matches a real parameter name, doclint reports a warning or error. If a body still refers to the old name, the code will not compile. Both problems are easy to catch but have to be swept for. The overload that delegates must pass the renamed parameter through in the same position. I am keeping the argument order to the encoder exactly as it is: buffer or path, then ecType, codeWidth, expectedWidth, expectedHeight, codeData. I am also leaving the comments about validation order and null or empty paths untouched, because behaviour does not change.

For consistency I am doing the same cleanup in the sibling device classes. `package_name` becomes `packageName` in the `removeInstance` helpers of `UsbHidDevice`, `UsbDevice` and `UsbCdcDevice`. In the `RemoteInvoker` anonymous classes, the overloaded `data1` parameter becomes `request` in `onRequest` and `reply` in `onResponse`. That also removes the visual confusion with the outer `data` variable those methods use. In `UartDevice`, `nextdevName` becomes `deviceName` in both `getInstance` overloads and in `WirelessChannel.newChannel`, and `package_name` becomes `packageName` there as well. The native `SerialPort.writeMs` gets `timeoutMs` in place of `i`. Renaming a parameter on a native method does not affect JNI linkage, because linkage depends only on the class, the method name and the signature. I still need to check that no other code, such as a reflection-based parameter lookup or a build compiled with `-parameters`, depends on the old names. That is unlikely, but I should confirm it.

The one edge case is shadowing. In the `RemoteInvoker` bodies, `request` and `reply` must not collide with captured locals. The captured names are `data`, `timeoutMs`, `expectedLen`, `actLen` and `status`, so the new names are free. In `OdCode` there is no field named `codeWidth` that a parameter could accidentally shadow. The field references in that class are `ecType`, `idCode` and `codeData`, which stay as they are.

For testing, there is no behaviour to change, so the goal is to show that nothing moved. Existing tests that call both overloads should still pass. One test should check that the short overload forwards the stored `ecType` and the same width and size values. Another should check that an out-of-range width still fails `checkImageFactor` before the encoder runs. A Javadoc build with doclint turned on should confirm that every `@param` now matches a real parameter.